In the privacy settings screen, some names no longer say what they do. The item-binding callbacks for the user-info, permission-manager and agreement lists call their first argument `itemViewHolder`, but it is the item's view binding. The handler for the "账号注销" entry is called `logOut()`, but it shows the account-deletion notice dialog. Rename these so the code matches what it does and lines up with the naming used across the permission module. Behaviour must stay exactly the same.

In PrivacySettingActivity, three lists are wired up with `bindAdapter<String, ModulePermissionItemSettingBinding>`: the user-info list, the permission-manager list and the agreement list. Each `onBindView` lambda names its first parameter `itemViewHolder`, then reads `tvName` from it. That shows the parameter is a `ModulePermissionItemSettingBinding` and not a ViewHolder. In the user-info click handler, position 1 calls `logOut()`. The KDoc on that method reads "注销弹窗提示", and its body builds a `CommonTipDialog` titled "注销账号告知". So the method shows a confirmation dialog for deleting the account. It does not log the user out, and anyone reading the call site would be misled.

I'll rename the three lambda parameters to `itemBinding`. The sibling activities (UserInfoActivity, ThirdManifestActivity, CollectionInfoListActivity) get the same rename in this pass, so the module ends up with one convention. I'll rename `logOut()` to `showDeleteAccountDialog()` and update its single call in the `when (position)` branch. I'd rather not change the adapter DSL's own parameter names, because callers use positional lambdas and that wouldn't fix the misleading local names anyway. Before renaming, I still need to search the project for any other reference to `logOut` in this class. It is private, so probably there is none.

Nothing about behaviour changes. Click routing by position, the login gate, the dialog text and the ARouter paths all stay as they are. The existing comments about positions having to match the order of `permissionManageList` still hold. A test would check that tapping "账号注销" while logged in still opens the "注销账号告知" dialog, and that each list still shows its strings in `tvName`. Beyond that, it is enough that the project compiles.